Several methods in ConfigLG and related classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The wanted outcome is that those methods return the expression directly, with behaviour unchanged.

In ConfigLG, load fetches from configTool.get(name) into a local result and returns it. find does the same with configTool.find(val), and the toString-style method does it with cw.toString(). None of these locals is used for anything else. The same pattern shows up in ConfigLGRule, in the alert and governance setup code, and in SSTClient. Inlining each one is a pure refactor. Evaluation order and any exceptions stay as they are, because each expression still runs at the same point. The null check in load stays as it is, and so does the try/catch around the writer in the toString method. In selectXmlProcessor the cast still happens, and so does the unchecked index that the comment warns about. I'm leaving that indexing alone on purpose, since this is a cleanup only.

I'm not adding new tests. Existing tests for load, find and toString should still pass, and a null name passed to load should still return null.